Tests press keys in two ways: the Phone harness's own key method, and a separate game-steps helper that ProfileTest, SingleGameTest and ProfileEditTest use for single key taps. Having two ways is confusing, and it invites the two to drift apart. Phone should be the one place that knows how to press a key reliably. Every test should then press keys through Phone alone, with no change in what the tests check.

In ProfileTest, most presses go through phone.key, but a few go through GameSteps.tapKey: FIRE after ending a round, the RIGHT presses that step through records categories, and the DOWN and RIGHT that move to the game row. The asserts that follow read settingsChoices right away. So whatever tapKey guaranteed, probably that the game had handled the press before returning, has to hold for phone.key too. Otherwise those asserts race the game. I still need to check that Phone's key method gives that guarantee before I switch callers over.

The fix is to move that behaviour into Phone and drop the detour. I don't want to keep a wrapper that only forwards to Phone. The same applies to other helpers that belong to the harness. GameSteps.midlet becomes phone.midlet(), and MainMenuTest.newPhone, with its reflective reset of Config.meHome, gives way to plain new Phone(). That assumes Phone now starts every phone with an empty record store, which I need to confirm. Tests that destroy the MIDlet should also call phone.stop(). The existing asserts in these tests, on settingsChoices, the stored records and the menu state, already pin the behaviour down.